The save/load code in SoundManager takes a GameData object. The progress fields it reads and writes, such as keyDelays and keyRepeat, are meant to come from MenuManager, the object that holds menu and progress state. Persistence should work directly against that object, so saving and restoring progress uses the same state the menus use.

Right now loadData(byte, GameData) and saveData(GameData) pull their array sizes and values from a GameData argument. saveData writes five "score" keys from bc.keyDelays and a separate key from bc.keyRepeat, and loadData reads the same keys with the same loop bounds. Its doc comment says the arrays must already be allocated on the passed object before the call. MenuManager is where the progress fields probably live and are kept current. It is also gaining fields such as tickCounter, clearedLevels and tutorialEnabled. So the parameter type should become MenuManager.

I am only changing the parameter types, not the key names or the loop bounds. MenuManager therefore has to expose keyDelays with at least five entries, plus keyRepeat and every other field these methods touch. I still need to check that. Every caller that passes a GameData has to change to pass the MenuManager instance. A test should save from a MenuManager, load back into a fresh one with its arrays already allocated, and confirm the five scores and keyRepeat come back the same.